Saving presentation states hands their upload to the image archive to a general key-image registry. That mixes two separate concerns and obscures how uploads run and how they are cancelled. Presentation-state uploads need their own clear path: they should run off the UI thread, be cancellable, and stop when the session closes. Constraint warnings should also be reported from a place dedicated to that job.

Right now `saveAll` in the viewing-frame controller receives an `ImageKeyRegistry` called `saveSettings`. It passes that object to `PresentationStateUtils.savePresentationState`, together with the per-order upload listener and the items provider. The session state creates that registry as an `ImageKeyRegistryImpl` and clears it when the session ends. I want a dedicated uploader contract with two operations. One starts an upload for a session, a collection of DICOM objects and a tracker, and returns a `Cancellable`. The other clears outstanding uploads. The implementation runs on one daemon thread per session.

In this controller, `saveAll` takes the uploader in place of the registry and forwards it unchanged. The per-order listener and the rest of the loop stay as they are. The session-state field and getter change type. `savePresentationState`'s parameter changes type too; its name can stay for now. The constraint-warning call moves to a separate warnings class. Tests calling `saveAll` need a stub uploader. A test should check that a cancelled upload calls the tracker's cancel handler and that the finally handler always runs.